The vip screens share a view model whose accessors have misleading names: one called "flag" holds the Integer vip sub type, and a second "flag" accessor holds the Boolean custom-type switch. Renaming them after what they carry avoids mixing the two up, with no change in behavior.

In this fragment, onViewCreated reads getFlagData() into defaultVipType and getFlagData2() into autoSelect. Each read happens only when the getter and its value are non-null; otherwise the comment says the defaults stay 10 and false. OpenVipActivity writes vipSubType into getFlagData() and isCustomType into getFlagData2(). Inside OnvViewModel, getFlagData() returns a field named sizeData, while getFlagData2() returns a field named flagData. That crossing of names is the real hazard: someone could easily wire the Boolean where the Integer belongs.

I could add well-named accessors and keep the old ones as deprecated aliases. But the callers are probably all in this app: this fragment, OpenNormVipBosFragment, OpenPlusVipFragment, OpenNormVipJouFragment and OpenVipActivity. So I will rename the getters and their backing fields to subTypeData and customTypeData everywhere in one pass. The fields are public, so any direct field access elsewhere still needs a look. The null guards, defaults and casts stay exactly as they are. A test should check two things. First, values set by the activity reach each fragment's selected type and auto flag. Second, when nothing is set, this fragment still ends up with 10 and false.